Logging a meal from the meal-logging actor still goes through the repository's older save call, with positional trailing arguments and fasting details packed into the meal record. Meal logging should use the same repository tracking entry point as the background logging worker, so both paths store meals the same way.

Today `LogMealActor` calls `foodTrackerRepository.saveMeal` with the session id, meal time, `MealType.MEAL`, interval name, note, and the fasting values `fastingDuration`, `fastingDone` and `isLongFastingTracking`. It also passes `photoPaths` and two unnamed trailing arguments, `null` and `true`, whose meaning is unclear from the call. `LogMealBackgroundWorker` is moving to the repository's tracking call, so I am moving this actor too. The arguments map as follows: id, date, `mealTimeType`, `mealIntervalName`, empty tags, `description` and `isFasting`. `totalScore` is 0 here, while the worker passes its scan score. The portion, drink and recommendation fields are null or false.

The fasting values computed earlier still drive the fasting start and the result event. `isFasting` is read after the save, as before. The new call has no parameter for a photo, yet `savePhotoFromUri` still writes a file. Whether that file ends up orphaned needs a look. A test should pin down the session id, time, interval and note that reach the repository, plus the fasting result event.